The swipe-back demo activity does not build against the BGASwipeBackLayout library it depends on. Its helper setup, its back-press guard and its slide-finish callback all call helper methods the library does not provide, and the P+ path closes the keyboard through a class with an unclear name. The activity should configure the library's real helper: swipe enabled, tracking only the left edge, WeChat-style sliding, the bottom shadow drawable shown with alpha that fades as the page slides, a 0.3 threshold, and no navigation-bar overlap. The existing back-press and page-closing behaviour must be kept.

Right now `SwipeBackActivity` builds a `BGASwipeBackHelper` and then calls `setShadowEnable`, `setEnableEdgeSwipe`, `setSlideOnEdge`, `setGestureEnabled`, `setSwipeThreshold` and `setStatusBarTransparent`. In `onBackPressed` it checks `isSwipeBackInProgress`, and below Android P the slide-finish callback calls `mSwipeBackHelper.finish()`. None of these names match the helper's API as I understand it, so the file probably does not compile. The intent is clear from the comments, so I will map each call to the library's own setters. Edge-only swiping becomes `setIsOnlyTrackingLeftEdge`. The shadow drawable goes through `setShadowResId`, and its visibility through `setIsNeedShowShadow`. The threshold goes through `setSwipeBackThreshold`. The in-progress check becomes `isSliding`.

Some calls have no one-to-one match. Gesture and edge sliding fold into left-edge tracking plus the enable flag. For the status-bar call I use `setIsNavigationBarOverlap(false)`. That is a different setting, so I should check the layout with a translucent status bar. I also turn on `setIsWeChatStyle` and `setIsShadowAlphaGradient`, because those give the sliding look the demo is after. I could have dropped the unmatched calls entirely, but that would silently change how the page looks.

The finish path keeps its split on `Build.VERSION_CODES.P`. Below P the helper closes the page, now through `swipeBackward`. From P on, the page closes the keyboard with the library's `BGAKeyboardUtil.closeKeyboard` in place of the `a_2.a` call with the unclear name, then calls `finish()` and turns off the exit animation with 0, 0. Other callers of the old names in the project still need a look. A test should check three things. A back press during a slide is ignored. Below P, finishing goes through `swipeBackward`. On P and above, the keyboard closes and no exit animation plays.